The pedia entry page sorts three of its lists (a feature's valid resources, a terrain's tips, and a route's builder units) with one-off comparators kept in PediaSorting. The shared sorting code already covers orderings like these, so the page ends up with parallel definitions that can drift from the rest of the app. The page should use the common orderings, and PediaSorting should be left holding only the civilization info ordering, so these lists sort the same way as elsewhere.

Right now PediaEntryPage2 builds resourcePairs as (localized name, resource type) pairs and sorts them with PediaSorting.byResource, which compares the first element through Localization.compareStrings. It sorts the terrain tips with plotContextSort(Localization), a plain compareStrings over text that is already localized. It sorts builders with byUnit, which compares localized unit names. These are thin wrappers that exist only for this page. The comments around tips and builders matter: sorting happens after every entry, including the trader, has been added, so insertion order never decides what is displayed. That stays as it is.

I plan to point each call at the shared comparators: PairOrder.DEFAULT for the pairs, LocalizedTextComparator(Localization, 1) for the tips, and UnitOrder.DEFAULT, imported from the sorting package, for the builders. Keeping the wrappers and having them delegate would leave two names for one ordering, so I am removing them. I still need to check that each shared comparator really compares by the localized text with compareStrings. In particular, PairOrder.DEFAULT must key on the first element and not the resource type, and I need to find out what the second argument to LocalizedTextComparator means, since that is unclear to me.

After that I can remove byResource, byUnit and plotContextSort from PediaSorting, along with its Units import, and update its doc so it describes only byInfo. A search for any other callers of those members is still needed. Tests should pin down three things: resource names sort by locale rules and not by resource type, tips come out in the same order whatever order they were added in, and the trader lands in its proper place among the builders.